PlanSubjectValidators stores its five validators in public fields named a, b, c, d and e. Code that reads them has to remember which letter is which validator, and the mapping only shows up in the constructor or in toString. That makes it hard to read and easy to get wrong, especially because c has a different type from the others. The fields should carry the same meaningful names as the constructor parameters and toString labels. Equality, hashing and toString output must not change, and every place that reads these fields needs to keep compiling.

PlanSubjectValidators is a small value holder. Its constructor takes five descriptively named arguments: otherActivityOnTheSameDayValidator, videoConferenceReportOnTheSameDayValidator, clientSubjectWithoutInstitutionValidator, activityPlanIntervalValidator and subjectTimeValidator. It stores them in public final fields called a through e. Four of those fields are typed Validator. Field c is typed ActivityPlanEffect. equals compares the fields pairwise with Intrinsics.areEqual, hashCode folds each field's hashCode with a multiplier of 31, and toString prints the parameter names as labels next to the one-letter fields. The meaning is there, but only in places a reader of a or c never sees.

The fix is to give each field the name of the constructor parameter that fills it. I prefer this over adding accessors or doc comments on the letters. Those names already appear as the toString labels, so field names, parameter names and printed labels will all agree. I keep every declared type as it is, including ActivityPlanEffect for clientSubjectWithoutInstitutionValidator, and I keep the field order, so nothing about behaviour changes. The constructor comment that explains the odd type of "field c" needs the new name too.

Shadowing needs care. Once the fields share the parameter names, each constructor assignment must use this. on the left. The current d assignment has no qualifier. If I only rename it, it becomes a parameter assigned to itself and the field is never set, so I write all five as this.x = x. In equals, the local holding other's first validator also has the same name as the field. The comparison has to keep this.otherActivityOnTheSameDayValidator on one side and the local on the other, or it ends up comparing the local with itself. The remaining comparisons read the bare field against other.field, which is unambiguous.

Because the fields are public, renaming them breaks any caller that reads .a through .e directly. PlanValidators holds a PlanSubjectValidators and is getting the same treatment: its a through d become dateValidator, quasaTorPlanDateValidator, subjectValidators and autotimeValidator. Code that walks from PlanValidators into the subject validators will probably touch both renames at once. I still need to search the project for every read of these letter fields on both classes and update each one, because the compiler will not accept the old names afterwards.

The behaviour must stay identical. hashCode keeps the same order and arithmetic, only with the new names. toString produces exactly the same string, because the labels were already the descriptive names and the values are the same objects. equals keeps the same order of checks. Nothing in the constructor validates or copies its arguments, and that stays that way.

A test should build two instances from the same five argument objects and check that they are equal, that their hash codes match, and that toString returns the expected labelled string. It should also check that an instance differing in any single argument is not equal. That specifically catches the shadowing mistakes, such as a self-assigned field or a comparison of a local with itself. Finally, a test should read each renamed field and confirm it holds the argument passed under the same name, including activityPlanIntervalValidator, whose assignment is the easiest to get wrong.